On the booking details screen, tapping Kirim disables the button while the seat and booking requests run. If the request then fails, the app shows an error toast and closes the loading dialog, but Kirim stays greyed out. The user is stuck and cannot try again without leaving the screen. After any failed request, Kirim should work again.

Right now btnKirim.setEnabled(false) runs before the requests go out, so a second tap cannot send twice. The only path that turns it back on is the branch for unchecked boxes. The Volley error listener sorts errors into types: timeout and no-connection, a parse error, and others. Each shows a toast, and at the end loadingKursi.dismiss() runs on every error path, including types not named in the chain. Nothing on that path re-enables the button, so once a request fails, Kirim stays dead.

The fix is to call btnKirim.setEnabled(true) right next to the unconditional dismiss(), not inside each instanceof branch. That one spot covers every error type, and the comments on the disable and in the listener need updating to say so. The waiting-list activity, BookingEventsDetailTungguActivity, has the same listener and should get the same fix. A test should force a failed response and then check that Kirim is enabled and the dialog is gone.